On the partner user page, searching after the first page has loaded does not show just the matching user; the earlier rows stay in the list. A new search should replace the list with only its results. The car and travel partner pages should behave the same way.

Today the search click in PartnerUserFragment sets loadMode to 0 and calls getPartnerUser(searchKeyword). The comment there says the result replaces the list. In practice the old rows survive. The cause is probably that userViewModel.pageData still holds the previous page's state, so the new response is merged with it or judged against it. PartnerCarFragment resets pageNumber but keeps carViewModel.pageState the same way, and PartnerTravelFragment keeps travelViewModel.pages.

I will clear that LiveData to null in the fragment just before the new request. I could reset it inside the view model on every request, but load-more goes through the same call and must keep appending. Only the fragment knows when a search is fresh. For the same reason, travel clears only when pageIndex is 0. I still need to check that every observer of these LiveData copes with a null value.

A test should open PartnerUserFragment and wait until the first adapter in the ConcatAdapter holds 2 users. It then types "139002", clicks searchTv, and asserts that exactly one row remains, with uid 3002.